The local-file player screen's generated subclass is out of step with its annotated parent. The parent now uses the activity_local_player layout and names its fragment field playerFragment. The subclass still inflates the old layout and assigns a differently named field, so the player fragment is not bound where the parent expects it.

Right now ActivityPlayer_ calls setContentView with R.layout.activity_player and stores the fragment found at R.id.fragment_player into fragmentPlayer. ActivityPlayer declares @EActivity(R.layout.activity_local_player) and a @FragmentById field called playerFragment. So the companion either fails to compile, or it writes a field that the parent's code never reads and leaves playerFragment null. The parent is the source of truth, so I bring the companion in line with it rather than renaming things back. I still need to check two things: that activity_local_player actually contains R.id.fragment_player, and whether anything else still references the activity_player layout.

The ordering stays as it is. setContentView runs after super.onCreate, and onViewChanged binds the fragment before calling onViewsReady. ActivityBase now overrides setContentView to call ViewInjector.inject. That injection therefore also runs from this call, and it has to work with the new layout. A missing fragment still yields null, and a fragment of the wrong type still fails on the cast. A test should launch the activity and check three things: that it inflates activity_local_player, that playerFragment is a non-null PlayerFragment by the time onViewsReady runs, and that onViewsReady is called only once binding is done.